In the organisation search screen, the local variable that holds the organisation name is called `projectname`, a name that suggests a project name. That misleads anyone reading or maintaining `startSearch`. It should be named for what it holds, and behaviour must not change.

In `startSearch`, the text read from `mOrganizedName` is stored in a local called `projectname`. It is then passed to the `isEmpty` check along with `cityCode`, and sent as the first element of the params array given to `MyTask`. The field name and the nearby comment both say this value is the organisation name, so the variable name is wrong, probably left over from a similar project-search screen. I am renaming it to `orgName` so it matches `mOrganizedName` and the comment.

This is a purely local rename. It leaves the trim, the validation condition, the params order that `doInBackground` reads by index, and the toast fallback all as they are. No other file needs to change, because the variable never leaves the method. No new test is needed. An existing test or a manual run should simply confirm that searching by organisation name and city still submits the same params and still shows the input hint when either value is missing.